The payment screen's view model still calls the Either fold helper with the named arguments `failureFunction` and `successFunction`. It also builds `UpdatePaymentSettings` with a `paymentOptionParams` argument. The shared fold helper and the payment settings request model are being renamed elsewhere in the project, so this view model needs to use the new argument names or the module will no longer compile. Fetching, updating, the bank check and toggling a payment option must behave exactly as they do today. Success, failure and loading state handling must not change.

Every repository call in PaymentViewModel returns an Either, and each one is unwrapped with `foldForNoResult` using named lambdas for the two branches. There are four such call sites: loading payment settings, updating settings, checking the bank list for a primary account, and updating a single payment option toggle. The toggle path also builds an `UpdatePaymentSettings` from a LinkedHashMap of `PaymentOptionParamsRequest`, keyed by the response id. That map is only used when it is not empty.

The need comes from outside this file. The fold helper's parameters are being renamed to `failureHandler` and `successHandler`, and the request model's property is becoming `paymentOptions`. Kotlin named arguments are bound to the declared parameter names, so every call here that uses the old names breaks. I could switch these calls to positional arguments so they no longer depend on the names. I prefer to keep them named. Failure and success are both lambdas of similar shape, and naming them prevents the two from being swapped quietly. That would be a real risk here, because the failure branches have different side effects: some call `handleFailure` and some do not.

The work is a rename and nothing else. Each lambda body stays as it is: the ServerError check that falls back to `defaultErrorMsg` when `errorMessage` is null, the `_isApiRunning` posts and sets, the `PaymentPresenter.setPaymentSettingResponse` call, and the `firstOrNull { it.isPrimary } == null` check that returns true for an empty list. Some odd details must carry over unchanged. The update path posts `_isApiRunning` false only on success. The same block mixes `postValue` with `setValue` on `_paymentSettings`. I am not touching either in this change, and I will leave any cleanup of them to separate work. The map is still only used when `takeIf { it.isNotEmpty() }` passes. When the response is null, `paymentSettings` keeps its earlier value.

Other code also has to change. The fold helper's declaration and the `UpdatePaymentSettings` data class are probably being renamed in the same pass. I still need to grep for every other `foldForNoResult` call, and any other fold variants that use the same parameter names, in other view models. I also need to check where `paymentOptionParams` is used, including any serialization annotation. If the JSON field name follows the Kotlin property name, renaming the property could change the request body the server receives. That is worth confirming with the API contract, or pinning the name with an annotation.

For tests, a view model test with a fake repository should cover each branch. On a ServerError, `_paymentSettings` gets the server message, or `defaultErrorMsg` when the message is null. An empty or non-primary bank list emits success(true), and a list with a primary bank emits false. The toggle path clears `_isApiRunning` on both outcomes. A serialization test on `UpdatePaymentSettings` should lock down the JSON key so the rename cannot change what is sent over the wire.